The setter and adder callbacks in ShapeNonVisualProps still override getSignature() to return their descriptive method string. The interface they implement now expects that string from a method under a different name, so these overrides no longer line up. They should match the new contract so the file compiles and behaves like the other element classes.

In ShapeNonVisualProps, two anonymous handler classes supply a descriptive string: one for AddSpLocksInternal() and one for SetExtLstInternal(...). Each does this through an @Override of getSignature(). Many element classes are being moved to the same callback contract, with the method called getText() instead: RadPrElement, ContentPartElement, ColorTransforms, AnimateColorBehavior, NumberingLevel and TablePart. Once that is done, @Override on getSignature() probably no longer matches anything in the parent type, and the build breaks.

The fix is to rename both overrides to getText() and keep the returned strings exactly as they are, since callers probably use them to identify the handler. I will not add a getSignature() alias for compatibility, because the other classes do not keep one. I still need to check whether any code in this file calls getSignature() directly. A test should check that getText() on each handler returns its current string unchanged.